Building the content screen's options menu can crash. This happens when the channel has no entries, or when the current entry's link is null. In both cases the screen should just show the menu without refresh instead of failing. An empty channel or an item without a link is a normal case and should not break the screen.

Right now getMenuResId takes the pager adapter's cursor and calls moveToPosition with the view pager's current item. It ignores the result and reads the "link" column anyway. On an empty channel there is no row at that position, so getString runs against a cursor that is not on a row and probably throws. A second problem is that a null link column comes back as null, and the later link.equals("") then throws a NullPointerException. The fix is to read the link only when moveToPosition returns true, and to add a null check before the empty-string test. Either failure then falls through to rss_content_options_menu_no_refresh. I prefer this to catching exceptions, because the cursor already reports whether the position is valid.

A test should open an empty channel, wait for the cursor to load, and assert the no-refresh menu. It should then add an entry with a null link and assert the same result, with openLinkInApp enabled so that only the link decides. The comment also needs to say that the no-refresh menu covers missing entries and missing links.